When a Session logs in and the server cannot be reached, the client ignores the connection failure and keeps waiting for a login response that never arrives. A failed connection should fail the login promptly, with a clear error naming the host and port and giving the underlying cause.

Right now the login path builds a ConnectRequest, hands it to clientHandler as the initial request, calls getConnector().connect(...), drops the returned future, and goes straight into request.waitForResponse(). MINA's connect is asynchronous, so when the host is unreachable or the port refuses, nothing reports it. The handler probably never gets a session to send the request on, so the caller sits in waitForResponse with no sign of what went wrong.

I'll keep the ConnectFuture, await it, and check isConnected(). If that is false, I throw an IllegalStateException whose message names hostname and port and whose cause is connectFuture.getException(). I'd rather wait briefly here than attach a listener, because login is already blocking on the response. Bare await() can throw InterruptedException, so the enclosing method's signature needs a look. A test should point a Session at a closed port and check that login fails with this exception and a non-null cause, without hanging.